AdManager offers five aliases for the same ad manager object: getAdController, getAdDisplay, getSceneData, adConfig and getAdInfo. Each one simply returns getAdProvider(). The aliases make callers look as though they reach separate services. The surface should be cut to the single accessor, and every caller should use it.

In this adapter, the remote-config pass sends ad-object keys and the mediated-platform key through AdManager.adConfig(). That method only returns getAdProvider(), the same BTSAdManager that the other aliases hand back. The extra names hide the fact that there is one shared object. They also spread the same call under different spellings across the splash fragment, MessageActivity, BTSAdBase, BTSActivityBase and the tests. I could keep the aliases as deprecated forwarders, but they add nothing. So I am deleting them from AdManager and pointing every call site at getAdProvider() directly, including this adapter's AddAdObject and parseAdMediatedPlatformData calls.

Behaviour stays the same. The isUpdate guard on ad-object keys is untouched, so those keys are still forwarded only on a full pass and are dropped during updates. Because the aliases are removed, any caller I miss will fail to compile, which makes missed spots easy to find. The existing tests that seed places through AddAdObject and read GetAdObject need the same rename. They should then still pass unchanged, which confirms that one instance backs all the former names.